Two screen tests each carry their own private copy of the same helper, one that tears down the running screen and relaunches it with an "AutoPlayTrack" extra. The duplicates should go. Any screen test should be able to relaunch its screen asking it to play a given track, and that relaunch should use the same launch intent the normal start uses.

Right now ScreenTest.start(type) builds a MAIN/LAUNCHER intent for the screen class, sets up the activity through Robolectric, stores controller and screen, and runs host. Audio556327Test and Audio556270Test each repeat that flow by hand. They pause, stop and destroy the controller, then build a plain intent carrying "AutoPlayTrack", so their relaunch intent differs from the one start builds, with no action and no category. I want the relaunch in the base class. It should reuse screenType() so subclasses don't pass their class again, and it should delegate to a private start(type, autoPlayTrack). A negative track means no extra, which keeps the existing start(type) unchanged.

The subclasses drop their private helpers and the now-unused Robolectric import. Audio556270Test switches its launch(n) calls to launchPlaying(n). Its test already checks the behaviour: the relaunch plays track 2 when stopped, and a second relaunch with track 0 doesn't switch the current item. That test should keep passing with the category-bearing intent.